The consecutive-attendance streak never resets when a user skips a day. If the stored date is neither yesterday nor today, both the streak count and the stored date stay unchanged, so an old streak carries over. After a gap, the streak should restart from today, the same as on a first day.

Right now `continuousAttendance` reads the stored date and compares it with `yesterday`. If the date equals yesterday, it writes `today` into `eventContinuousDate`, increments `eventContinuousAttendance`, and returns. Any other non-null date falls through, and nothing is written, so a missed day leaves the old count in place. The comment in the code says exactly that. This is why streaks survive gaps.

I'm adding a branch for a stored date that is neither yesterday nor today. It writes `today` as the date and sets the count to 0, which is probably the same state a first day produces, though I should check how the null-date path starts a streak. The `date != today` guard matters: a second visit on the same day must not reset the streak. I'll keep the existing commit-or-throw style and update the comment. A test should pin down four cases: yesterday increments, today leaves everything unchanged, an older date resets to 0 with today's date, and null is unaffected.